The mobile invite screen's code uses names that mislead readers. The method that turns typed phone numbers into removable chips is called as if it handled "interests", and its parameter is named the same way. The editor-action callback uses a bare `i` for the IME action id. The manager-invite method takes an index named `i`. The invite API helper has a parameter called `callback` that actually holds the API method string ("resend" or otherwise). These names slow anyone maintaining the invite flow. Please rename them to describe what they hold, with no change in behaviour.

In this fragment, pressing Done on `edtSearch` checks the text with `CommonUtility.isValidPhone`. If it passes, the code clears `data`, adds the number, and passes the list to `setInterest`. That method builds one chip per entry in the flow layout. It tags each chip's `txtTitle` with the number, and tapping a chip removes it. Nothing about it concerns interests. The name, and the `interests` parameter, probably come from copying a chip builder from another screen. The comment above the editor listener also says `setInterest`, so it has to change along with the method or it will point at a method that no longer exists.

The editor listener's second argument is the IME action id, but it is named `i`. That name reads like a loop index, and `setInterest` has a real loop index `i` inside it. I'm renaming the argument to `actionId` so the `EditorInfo.IME_ACTION_DONE` comparison reads correctly. The logic stays the same: only Done adds a number, and the button-enabling behaviour described in the existing comment is untouched.

`InviteManagerFromSettingApi(int i)` uses its argument twice. It sets the request's email field from `mobileNumberList.get(i)`, and it builds the `smsto:` URI from the same element inside the Retrofit callback. I'm naming it `pos`. Both uses must be renamed together. The inner `onResponse` captures the variable, and because it is never reassigned it stays effectively final, so the capture still compiles. I'm checking that there is no other local or field named `pos` in that method's scope. The existing comment says the index moves on before the SMS app opens. That probably refers to a separate field or counter, not this parameter, so I leave it alone.

`SetInviteApi(String inviteId, final String callback, int adapter_Position)` is the most confusing. `callback` sits right next to a Retrofit `Callback<GetInviteResponse>`, yet it is only a string passed to `request.setMethod` and compared against "resend" to choose the toast. Calling it `method` matches the setter it feeds. It need not stay `final`, because it is never reassigned and so stays effectively final for the anonymous callback that reads it. I'm renaming all three uses: the setter call, the check in the 200 branch, and the check in the error branch. I'm not renaming the methods with leading capitals or `adapter_Position`. That would widen the change to call sites I'd have to chase, and it isn't what's being asked.

All the renamed things are private methods or parameters, so no other file is affected. I still need to search this file for every caller of `setInterest` to make sure none still uses the old name; the compiler will catch any I miss. Another option is to add a new method and keep the old one as an alias. That would leave two names for one thing, which defeats the purpose, so a straight rename is better.

Since behaviour should not change, a test should pin down what already happens. Entering a valid number and pressing Done adds exactly one chip, tagged with that number, and keeps earlier chips. Non-Done actions add nothing. A resend call shows the "resent" toast on 200 and the "not sent" toast otherwise, and a non-resend method reloads data through `initData(from)`. The manager invite should use the same list element for the email field and the SMS URI.